Tidy up the lexicon download listener without changing behaviour. A local variable that only copies the request key adds noise to the loop. Another local is named `dir` even though it holds a file name. Both make the code harder to read and maintain.

In the loop over `activity.items`, the code assigns `requestKey` to a local `key` and then compares `key` against each item's download URL. The alias adds nothing, since `requestKey` is neither reassigned nor transformed in that block, so I compare `requestKey` directly. Further down, the result of `file.getName()` is stored in a variable called `dir`. That name is misleading, because the value is the archive's file name, and `fileName` is derived from it by dropping the last five characters. Calling it `name` fits better.

This is purely a readability cleanup. Both variables are local to their blocks, so nothing outside has to change, and the substring logic and the unzip path stay exactly as they are. I am not touching the fixed five-character trim, even though it assumes the extension length. Existing behaviour, matching items by URL and deriving the lexicon file name, should be unaffected.